Addresses can reach the app with a credential in the query string, such as a `token`, `password` or `apikey` parameter. Today these pass the address check as long as they are https with a public host. Such addresses should be refused, with a clear Turkish message naming the offending parameter, so they are never stored or opened.

`check` in `UrlSafety` trims the input and rejects it if it is empty. It parses the address, requires the https scheme, and rejects any `rawUserInfo`. It then hands off to `checkHost`. Nothing looks at the query, so a `password=` or `access_token=` parameter goes straight through, and `isSafe` returns true. Credentials in the user-info part are already refused; the query is the gap. I want a fixed list of credential parameter names and a rejection when any query parameter matches one. The message should name the parameter so the user knows what to remove.

I split `rawQuery` on `&` and take each name before `=`, lowercased. Then I compare each name exactly against the set, not as a substring, so names like `tokens` or `author` are not caught by accident. A missing query becomes an empty string through `orEmpty`, which splits to a single blank name and matches nothing. A bare `?token` with no `=` still yields `token` and is refused. The new check sits before `checkHost`. When both the parameter and the host are wrong, the parameter message wins. Callers that store or open addresses probably go through `check` or `isSafe`, which still needs a look.

Tests should cover:
- every listed name;
- mixed-case names;
- a bare parameter;
- near-miss names that must pass;
- an address with no query;
- the exact message text including the parameter name.